While the GL renderer callback is still filling in the GPU field, other threads can read it half-built. They see only the renderer name, or the renderer followed by "@" with no vendor. Anything reading GPU should only ever see the complete "renderer@vendor" string, or "" after a failure.

In onSurfaceCreated, the static GPU field is built up in three assignments on the GL thread. First it gets the GL_RENDERER string (7937), then "@" is appended, then the GL_VENDOR string (7936). Each += publishes an intermediate value, so any thread reading GPU in between gets the renderer alone or "renderer@". The comment even admits this. Only the SharePrefUtil.putString call to "key_gpu_info" is guaranteed the full value.

I'll build the string in a local and assign GPU once, then persist it as before. That is simpler than adding locking around every reader. Whether GPU is volatile, so other threads see the new value promptly, still needs a look. If either glGetString throws, GPU now keeps its old value until the catch resets it to "", rather than holding a partial string. A null return still concatenates as "null", as it does today. A test should check that GPU only ever holds "" or the full joined string.